The message widgets wrapper no longer builds against the current APIs it depends on. The edit-mode observer uses a flow operator that does not resolve. The reaction view model's state flow, the message menu popup's constructor parameters and the business view model's UI state type are all referenced under names or shapes that do not match what those classes expose. Long-press menus, reaction popups and edit-mode handling in the conversation screen depend on this wrapper, so it has to compile again and keep its current behaviour: same offsets, same dismissal rules, and the initial edit-mode state still skipped.

In observeEditModeState, the wrapper collects businessEventViewModel.editModeUiStateInfoFlow through an operator imported as `kotlinx.coroutines.flow.v` and called with 1. What that name means is unclear, and it probably is not a real operator in that package. From the argument and the surrounding logic, the intent is clearly to ignore the first emission, so that the state present at subscription time does not immediately trigger dismissAction or the drive-guide handling in BusinessEventCollector. The standard operator for that is drop(1), and I will import and use it. I do not want to filter by content instead, because a later state that happens to equal the initial one must still be handled.

The other breakages are mismatches with the surrounding classes. The business view model's state type that the collector handles is LongClickUiState, not EditUiState. BusinessEventCollector's type parameter, its emit override and handleBusinessEvent's parameter all need to use that type. The fields the handler reads, such as dismissEditModeViews, still need a look on that type to confirm they exist with the same meaning. The reaction view model exposes its flow through getReactionUiStateFlow() rather than a reactionUiStateFlow property. The collectLatest usage, and the precedence it gives exitEditMode, stay as they are.

MessageMenuPopup's constructor names its parameters clickedMessage, xOff and yOff. Because the call site uses named arguments, I only rename them and keep the values: -4dp horizontally and 2dp vertically, computed with DensityUtils.dp. Inside the popup, the RTL and LTR x-position math now passes a Float into DensityUtils.dp2px. That conversion is isolated in the popup and does not affect the offsets this wrapper supplies.

A test should check three things. First, the initial edit-mode emission produces no dismissal, while a later state with dismissEditModeViews set calls dismissAction. Second, the reaction observer reacts to states coming from getReactionUiStateFlow. Third, the menu popup is created with the same offsets as before. Beyond that, the module compiling is the main thing to confirm.